On the sign-up screen, the observers that copy the telephone, verification code and password values from the view model into their text fields are tied to the hosting activity. When the fragment's view is destroyed and recreated (navigation, back stack), they keep running against old views and pile up duplicates. Each observer should live only as long as the fragment's current view.

In SignUpFragment, the view model's telephone, verificationCode and password LiveData are observed with requireActivity() as the lifecycle owner. Each callback writes into et_telephone, et_verification_code or et_password when the value differs from what the field holds. The activity usually outlives the fragment's view, so every time the view is rebuilt a new observer is registered while the old ones stay active. Those old observers point at views that are gone. That leaks them, and each value change is probably delivered several times.

I'll pass viewLifecycleOwner to all three observe calls. It is the owner that matches views: observers are removed in onDestroyView, and a new owner is created on the next onCreateView. Using the fragment itself as the owner would still let observers stack up across view rebuilds. This is only valid once the view exists, so the registration has to stay after the view is created. That needs a check, along with the other observers earlier in this method. A test should recreate the fragment's view and assert that one value change updates each field exactly once.